The store screen now lists entries that carry both the app and the store it comes from. Its focus handler still treats the focused holder as a bare app record and fetches the store companion for no reason, so focusing a store row passes the wrong type to the detail panel and the cast fails. Focusing a store row must show that entry's details again.

FocusChangeListener serves two screens through a kind field. For kind 0 it works on a ChannelListActivity with a ChannelViewHolder. For any other kind it casts the owner to StoreActivity and, when focus is gained, casts the holder to StoreAppDto and passes it to showDetails. It also reads StoreActivity.Companion into a local that is never used. The store side is moving to StoreItem, a pairing of a StoreAppDto with its store name as the category, and showDetails probably takes a StoreItem now, as the other callers (version select, click kind 13, WatchInstalled) suggest. The old cast therefore no longer matches what the store puts in the holder.

I will change the cast to StoreItem, drop the unused companion local, and swap the two imports. I will also update the comment that names what the store kind expects. Losing focus still does nothing, and the channel branch stays as it is. A test should check that a store row gaining focus calls showDetails with that same StoreItem. It should also check that losing focus leaves the panel unchanged.